On a forum post that is tied to a product, the goods info box appears, but tapping its "into goods detail" control does nothing. The buy action inside the post detail list is also dead. Both should open that product's detail page, so readers can go straight from a post to the item it discusses.

Right now `ForumDetailFragment.intoGoodsDetail()` has an empty body. `load()` fetches the post through `MineService` and hands it to the adapter. It shows or hides `goodsInfoBox` depending on whether `num(post, "goodsId")` is 0, and it sets the goods name, but it never keeps the id. So at click time the fragment has nothing to navigate with. I'll store the id in a field when the post loads and pass it to `NavigationUtil.toGoodsDetail`. I won't add a separate intent here, because that helper already puts `KEY_PRODUCTID` in. The adapter's `intoBuy()` is empty in the same way and can read `goodsId` from `mPost` directly.

`toGoodsDetail` currently resolves `ProductDetailActivity` by reflection and quietly does nothing if the class is missing. That is probably why these taps felt dead. Since local life is now in the project, it should reference the activity directly, and `toShopHome` should do the same. The search stubs in the local life screens can then open the real search activities. If the id is 0, the box is hidden, so the click shouldn't happen. The existing screen test now also asserts that the local life search box starts `SearchHomeActivity`.